IconBankView's card image can show the wrong card when its configuration is reassigned quickly, for example during list recycling. A slower fetch for an earlier card number can finish after a newer one and overwrite the image. Only the latest assignment's result should appear.

Every time the configuration is set with a non-null cardNumber, the setter builds a new CardRepository and calls fetchCard. Both callbacks write straight into binding.imageCard: one loads getCardVO.icoImage with the placeholder as its error image, and the other loads the placeholder. No check ties a response to the assignment that started it, so when responses come back out of order, whichever lands last wins. That can be a stale card, or a placeholder from an older failed request sitting on top of a correct image.

I'll capture the configuration object when the request starts and, in both callbacks, do nothing unless configuration is still that same instance, compared by reference (===). Equality isn't enough, because reassigning an equal value should still supersede the older request. I'm not cancelling the repository request. Whether CardRepository supports cancelling still needs a look, and the guard works either way. A null cardNumber stays as it is and keeps the previous image. That does mean a later null assignment also drops an in-flight result, since configuration changes. A test should set two configurations back to back, finish the first fetch last, and check that only the second card's image reaches imageCard, for both the success path and the error path.